The test helpers let callers open the launcher screen on its own, so MainActivityTest builds its own two-step start and checks for extra screens through the launcher's shadow. Tests should go through a single start path, and the check that launching opens exactly one screen should not depend on launcher internals.

Right now Launch has two entry points. `launcher()` opens the activity named by the package's launch intent. `start()` calls it, then opens whatever that launcher started next. MainActivityTest's `startOnce()` skips `start()`: it takes the launcher's ShadowActivity, opens its next started activity, then asserts that the launcher has no further started activity. Because the intermediate launcher activity is exposed, tests couple to it, and the startup sequence is repeated in two places.

I'll fold the launch-intent lookup into `start()`, keep the launcher activity as a local, and delete `launcher()` so only `start()` remains. `startOnce()` then calls `Launch.start()` and asserts that `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` is null. The ShadowActivity import goes away and RuntimeEnvironment comes in. I still need to look for other callers of `launcher()`. The test should pin down that one screen opens and that no extra start is left queued afterward. Whether the application shadow sees starts made by the launcher activity is probably fine under Robolectric, but I should confirm it.